When the smartflow methods cache feature is on, getVerificationMethodsWithCache can return the verification methods fetched for a different sid. The repository keeps one cache for everything, so a user moving to a new verification session may be offered another session's methods. The cache should only answer for the sid it was filled for. Any other sid should go to the network.

Right now MethodSelectorRepositoryImpl is a singleton with a single cachedVerificationMethods field. The fetch pipeline's doOnNext writes it after every successful fetch, including when the cache feature is off, and only after checkSubCode and mapping have passed. getVerificationMethodsWithCache serves the cache whenever FEATURE_VKC_SMARTFLOW_METHODS_CACHE is enabled and the field is non-null. It never looks at the sid argument. A fetch for sid A therefore fills the cache, and a later call for sid B gets A's methods back. The comment on cachedVerificationMethods even calls this out.

The smallest fix is to store the sid beside the response. I'll add a cachedSid field, set it in the same doOnNext that stores the response, and require cachedSid == sid in the condition. A keyed map would also work, but only the latest session matters, so one slot is enough and stays bounded. The condition is checked when the Observable is built, while the read happens at subscription through fromCallable(::getCachedVerificationMethods). A fetch for another sid finishing in between could still swap the contents. That gap probably deserves a later look. Tests should check that a hit needs a matching sid, that a different sid triggers a network call, and that a refetch for a new sid replaces the cached sid.